The MapTile method `setCenterPixel` has a misleading name and misleading parameter names. Its arguments `center_x`/`center_y` are really tile indices, and the method turns them into the tile's top-left world pixel, not a center pixel. Callers in TileMap that step to neighbouring tiles read confusingly because of this. Rename the method and its parameters so they say what they take, with no change in behaviour.

Today `setCenterPixel(center_x, center_y, zoom, layer)` takes two ints that are tile indices. The comment inside it already says so. It multiplies each by `tileSize` and subtracts `halfWorld[zoom]` to get the tile's top-left world pixel, converts that to lon and lat, stores `tileIndex = new Point(center_x, center_y)`, and calls `computeLatLon`. Nothing in it is a center or a pixel input, so the name contradicts both the comment and the way TileMap uses it. TileMap always calls it with `getTileIndex().getX()/getY()` plus or minus one. I could leave the name and add documentation. But the name is the thing that misleads, and it sits beside `getTileIndex()`, so `setTileIndex(tileX, tileY, zoom, layer)` pairs naturally with the getter and matches the comment's wording.

This is a pure rename. The math, field updates and argument order stay the same. I need to update every TileMap call site: the vertical-strip setup for slots 0 and 2, and the recycling branches that place a tile above or below another. I also need to update the comment in the screen-position code that says there is no index until `setCenter` or the old method has run. Anything else that calls the old name probably still needs a search across the project, because it will stop compiling otherwise. No new test logic is needed. A check that setting a given index produces the same lat/lon and `getTileIndex()` as before would pin the behaviour down.